The alarm receiver tells `showNotification` what kind of notification to post using bare numbers: 1 for the reminder before the azan, 2 for the azan itself, and 3 for the morning and evening azkar. The channel and sound code then compares against the same numbers. To read any branch, you have to remember what each digit means, and nothing ties these numbers to the notification types defined elsewhere in the app. I want the receiver to use the app's shared, named notification types everywhere. The meaning should be clear, the two sides should not drift apart, and behaviour should stay exactly as it is now.

In the receiver, the azan branch reads `Constants.prayerIndex` from the intent extras and picks a type from it. Index 12 posts type 3 when `enable_amAzkar` is on. Index 17 posts type 3 when `enable_pmAzkar` is on. Any other index posts type 2. The before-azan branch always posts type 1. Inside `showNotification`, the type decides the output. On API 26 and up, type 1 with `enableAlarmBeforeAzan` picks a channel based on `ToneBeforeAzanId`, and type 2 with `enablePrifeAzan` switches to "prief_azan". Below API 26, the same conditions instead choose a raw sound: salaty, before_azan or azan5.

The problem is the literals themselves. A 1, 2 or 3 tells a reader nothing about the notification it stands for. The same number has to be repeated correctly at the call sites and in both API-level blocks. `NotificationUtils` already holds the notion of notification types, and this receiver already calls `NotificationUtils.createNotificationChannel`. The types probably belong there as `beforAzanType`, `azanType` and `sunrizeOrSetType`, so I'll use those names. The spellings are a bit odd, but I'll keep them as they are to match the existing declarations.

I could define private constants inside the receiver instead. That would add a second source of truth, which is the very drift I want to avoid. Switching to an enum would mean changing the `int type` parameter, and probably other callers too, for no gain here. Using the existing shared constants keeps the signature the same and touches only this file. Before I rely on them, I need to check in `NotificationUtils` that `beforAzanType`, `azanType` and `sunrizeOrSetType` really hold 1, 2 and 3. I also need to check that they are compile-time constants, or at least have those values when this runs. If any value differs, the channel and sound selection would change without any warning.

Every literal has to be replaced, not just some of them. That covers the three call sites in the azan branch, the one in the before-azan branch, and the two comparisons in each of the API-level blocks. If I leave one raw `1` or `2` in a comparison, it will still work only by luck, and the intent of the cleanup is lost. The branch structure stays the same. In particular, index 17 with `enable_pmAzkar` off still posts nothing. Both azkar indexes still share one type, so there is still no special channel or sound for them.

A test should confirm that nothing observable changes. For each prayer index and azkar setting, the receiver should pass the expected named type. With `enableAlarmBeforeAzan` on, the before-azan type should still pick the salaty channel or sound when `ToneBeforeAzanId` is 1. When it is 2, the default, it should pick the before-azan one. With `enablePrifeAzan` on, the azan type should still reach "prief_azan" on API 26 and up, and azan5 below that. The azkar type should still fall through to the default channel. A small assertion on the constant values would also catch any later renumbering.